Some local variables in the chart controller's redraw and series-loading code have uninformative names, such as tempList and map1. The settings dialog has similar problems: a list of NameTokens is called model, which is easy to confuse with the list models it fills, and there is a throwaway string s. These names make the code harder to read and review. Rename them so each says what it holds. Behaviour must not change at all.

The redraw path builds a list of TimeSeries on a timer via SwingTasks.supplyWithTimer. It does this inside a block synchronized on SeriesStore.INSTANCE. It then writes each element back with SeriesStore.setSeries at the matching index. The list is named tempList, which says nothing about its contents, and a comment refers to it by that name. A second method builds a LinkedHashMap from NameToken to TimeSeries inside a lambda and calls it map1. The name seems picked only to avoid clashing with the outer variable map.

I'll rename tempList to seriesList and update the comment that mentions it. I'll rename map1 to seriesByToken. The lambda's local must still differ from the enclosing map, so renaming the inner one is the natural fix. The outer name can stay as it is. I considered larger restructuring, such as pulling the lambdas into helper methods. That would change more than the readability problem calls for, so I'm doing pure renames. Ordering, locking and the index correspondence with store entries all stay exactly as they are.

In the settings dialog, a variable named model holds NameToken lists that refill allItemsModel and chartItemsModel. Since those fields are themselves models, I'll call the variable items. The temporary string s can be inlined into the HeaderTextArea constructor. No new tests are needed. Existing behaviour tests should pass unchanged, and compiling confirms no stale references remain.